The nearby transport package can't be used or tested on its own. It logs and posts work through a shared app-level helper, and it reaches into the lobby listener to build the tasks it posts when an end point connects, disconnects or is discovered. We want the transport to depend only on the libGDX application and on what a handler supplies. Then two managers can run in one JVM over loopback under a stub application.

Right now NetworkMessageListener posts its DispatchRunnable and LobbyUpdateTask through Helpers.sharedConfig. On the transport side, EndPoint does more than that. It logs through the same helper and casts every PacketHandler to NetworkMessageListener to pull out its manager and build an EndpointTask itself. So the nearby package knows about the lobby, and a test cannot put in its own handler.

I'll move the choice of task onto the handler. PacketHandler gets an abstract method that returns the Runnable for an end point and a kind: 0 for connected, 1 for disconnected, 2 for newly known. EndPoint just posts whatever comes back. NetworkMessageListener implements it by returning an EndpointTask built from its manager. Its own posts switch to Gdx.app.postRunnable, so a proxy Application can run them inline. Every other PacketHandler subclass now has to implement the new method, so those still need a look.

The ordering in the listener stays as it is. The old history is captured before the swap, and the uuid is still null when the manager isn't connected through a nearby address. A loopback test should check that messages arrive decoded both ways, and that kind 2 reaches the handler's own task so the found end point can be retained.